The roaming/connection-lost pause screen in the upload/download status activity looks up its custom title by a hard-coded numeric resource ID. If resource IDs are ever renumbered, the wrong text or a crash results. The title should come from a named string resource, as the message text beside it already does.

When the download pause mask has bit 0x80 clear and bit 0x800 set, the activity adds custom extras to the roaming intent. It puts CUSTOM_TITLE from getString with a literal integer. It puts CUSTOM_TEXT from named R.string entries, chosen by whether the description item is restoring. The literal ties the code to one build's generated ID table. Any added or reordered string can silently shift it. The same pattern is being cleaned up in other classes too, such as the settings-override action lookup, the upload pause messages and the help activity.

I'll switch the literal to R.string.download_paused_title. First I need to check that this name resolves to the same string the number pointed at, so the text users see stays the same. R is already used in this method, so no new import should be needed. A test should set bit 0x800 and clear bit 0x80, then assert that CUSTOM_TITLE equals the download_paused_title string.